The shared runnable that opens the replace-device screen for the selected kid only accepts the replace-device prompt fragment. If any other fragment posts it, the app crashes with a cast failure, even though all it needs is the fragment's activity. Any attached fragment should be able to start replace-device this way. Separately, the create-account landing screen and the map host no longer go through this runnable. Their branches should be retired, and those type values should fall to the default case like any other unhandled value.

Today `run()` switches on `type` and casts `target` to whatever each case expects. Case 8 casts to `ReplaceDevicePromptFragment` and calls `getActivity()`. It then reads the selected kid's profile id from the repository and builds an `Intent` for `ReplaceDeviceActivity` with a `kid_id` extra. Nothing in that branch uses anything specific to the prompt fragment: `getActivity()` comes from the androidx `Fragment` base class. The narrow cast is the only thing stopping another fragment from reusing the branch.

I could add another case for each new fragment, or introduce a small interface for "things that can launch replace-device". Both would copy the same few lines or add a type for no gain. Casting to `androidx.fragment.app.Fragment` keeps one branch and accepts the existing prompt fragment as well, since it is a `Fragment` subclass. That widening needs the new androidx import. The existing note about attachment still holds: a detached fragment returns null from `getActivity()`. The intent would then be built with a null context, which probably fails. Callers still have to post this only while the fragment is attached. The widened cast does not change that, nor does it touch the `getSelectedKid()` chain.

Case 2 starts `CreateAccountFlow` after a `getClass()` null check on `AuthLandingCreateAccountActivity`. Case 7 tears down `MapHost`: it clears the handler with a null token, empties the queue, and releases `first` and `second`. Both are going away, so I drop them along with the now-unused `AuthLandingCreateAccountActivity` import. The javadoc on `type` should say that 2, 7, 9, 10, 13 and 17 also fall to the default case. The real risk is a caller that still constructs this runnable with type 2 or 7. It would silently do nothing useful instead of failing. I need to search for those constructions and confirm they are gone in the other changed files. If `MapHost` is still around, its cleanup order has to survive somewhere else, so pending callbacks cannot reach released objects. `CreateAccountFlow` may also become unused and still needs a look.

A test should post type 8 with a plain attached `Fragment` that is not the prompt fragment. It should check that `ReplaceDeviceActivity` is started with the selected kid's id under `kid_id`. It should then check the same result with the prompt fragment. Types 2 and 7 should reach the default path, and the untouched cases (1, 3, 6, and so on) should behave as before.